The SDK manager's single shared instance is now reached as a property, `LandaZoSdkManager.instance`, and the old `getInstance()` call style is going away. The authentication entry points (JWT SSO, start/complete SSO, login status and logout) still use the old call, so they won't build against the updated manager. Move them to the new access form, alongside the other callers across the SDK. The authentication API and its callback results must stay exactly as they are for host apps.

Every method in OWAuthenticationImpl gets the shared manager through `LandaZoSdkManager.getInstance()` and then calls `startSSO`, `completeSSO`, `userStatus` or `logout` on it. `startSSO` is used twice: once with the caller's jwt for `ssoWithJwt`, and once with an empty string for `startSSO`. The manager now exposes its singleton as `instance`, which is probably a companion or object property. So these call sites need to switch. Nothing else in the methods should change: the try/catch around the response handling, the `LandaZoResponse.Success` branches, and how each result is mapped to the `SpotCallback` or `SpotVoidCallback`.

I'm not adding a `getInstance()` shim that forwards to `instance`. Keeping two ways to reach the same object would let old calls creep back in. The same rename is going through the initializer, the activities, BaseFragment, the analytics worker, OWManagerImpl and OWLogger, so one form everywhere is cleaner. The one thing I have to be sure of is that `instance` returns the same object `getInstance()` did. The context set by `initContext` at startup, and the SDK id passed to `initSDK`, need to still be there when authentication runs. If it created a fresh object, SSO would run against an uninitialised manager.

A compile check catches any call site I miss. Beyond that, a test should show that `ssoWithJwt` and `startSSO` still reach `startSSO` on the shared manager with the jwt and with an empty string respectively. It should also show that success and failure responses still arrive at the right callback methods for login status, completeSSO and logout.